Before launching the WeChat pay helper, the bundled installer package is copied to shared external storage, or to a hard-coded "/mnt/sdcard" path when storage isn't mounted. Files there can be replaced or deleted by other apps, and the fallback path is unreliable. The copy should live somewhere only this app can write, while the system installer can still read it. The copy should also not leak open streams when it fails partway.

Today `prepareApkFile` asks `Environment` for the external storage state. It uses the external storage root when that reports "mounted" and "/mnt/sdcard" otherwise, then appends "/zqhy_wx/saveApk". `copyAssetApk` opens the asset and a `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only on the happy path, so any `IOException` during the copy leaves them open. I'll root the directory at `context.getFilesDir()` instead, so no other app can swap the package after it's copied. That also lets me drop the `Environment` import. I'll wrap both streams in try-with-resources so they close on every path.

Moving into the private directory creates a new problem. The package installer runs as a different user and has to open the file. After the copy I'll make the file world-readable but not writable. I'll also give execute-only permission to its parent ("saveApk") and grandparent ("zqhy_wx") so the path can be traversed but not listed. I still need to check whether `getFilesDir()` itself is traversable on the devices we target. I also need to check how the install intent builds its `Uri`, since a plain file URI may not work on newer API levels, and whether any manifest storage permission is now unnecessary. A test should confirm the file lands under the files dir and carries the expected read and execute bits. It should also confirm that a failing asset read returns false without leaving streams open.